The HTTP client factory in HttpClientManager hardcodes 10000 ms for both the connect and socket read timeouts as bare literals. Anyone tuning network behaviour has to find magic numbers inside the method. The timeouts should be named values that are easy to find and change.

Right now the method that builds the DefaultHttpClient passes 10000 directly to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The Chinese comments above each call explain the split between connection setup and data transfer, but the values themselves are anonymous and duplicated. I'll refer to CONNECT_TIMEOUT and READ_TIMEOUT instead. I'm keeping them separate rather than using one shared timeout because the two phases are independent knobs and may diverge later. These constants probably need to be declared in the class. They should keep 10000 so behaviour doesn't change, and the comments still say 10 seconds.

The retry handler, with 3 retries and true, stays as it is. I'll need to check whether any other code in the project repeats these literals. A test would only need to confirm that the built client's params report the same connection and socket timeouts as the constants.